The main screen test keeps a private helper of its own that collects the texts and content descriptions lying within the screen's bounds. It does this because the tab pager composes every tab and only moves the inactive ones off-screen. This duplicates what the shared test screen already does for collecting shown texts, apart from the bounds check. Other tests that face composed-but-hidden content cannot reuse it. The shared screen should be able to report only what is actually visible, so that every test asserts against one consistent definition.

The test checks tab switching on the home screen: recommendations, who-likes-me, messages and profile. The comment says the other tabs are composed but moved off the screen, so a plain list of every semantics text would report "小红" and "解锁所有喜欢我的人" at the same time. To get around this, the test defines a private extension, `Screen.onScreen()`. It calls `frame()` and works out the pixel width and height from `Screen.WIDTH_DP`, `Screen.HEIGHT_DP` and `Screen.DENSITY`. It then walks every semantics owner's merged nodes and keeps those whose `boundsInRoot` overlaps the screen rectangle: left below width, right above zero, top below height, bottom above zero. Finally it flattens each node's content descriptions and `Text` values and drops empty strings.

The shared `Screen` already has `shown()`, which the test uses elsewhere, for example while waiting for the match dialog's "配对成功！你们可以开始聊天了" to go away. So there are two parallel ways of reading the screen's texts that differ only in whether off-screen nodes count. That split is the problem. The visibility rule lives in one test file, so any other test that runs into a pager or offscreen composition would have to copy it. The two helpers could also drift apart in how they frame, which nodes they include, or how they treat content descriptions.

I will give `shown` an opt-in to restrict its result to nodes within the screen's bounds, and call it as `shown(true)` in this test. The alternative is to move `onScreen` unchanged into `Screen` as a second public function. I prefer extending `shown` because it keeps a single entry point with one way of framing and collecting. The default stays as it is, so existing callers such as the `awaitOnMain` wait on the dialog text keep their current behaviour. I still need to check that `shown` frames before reading, as `onScreen` did, and that it collects content descriptions as well as texts, because these tests look for labels that may come from either.

The bounds test has to keep exactly the same strict comparisons. A node that merely touches an edge, with right equal to zero or left equal to width, must count as off-screen. Otherwise a tab parked immediately beside the visible one would leak in. The check works in pixels against `boundsInRoot`, so the density conversion has to carry over. Empty strings should still be filtered out. The nodes should stay merged, using the `true` argument to `getAllSemanticsNodes`, so that texts inside merged cards are read from the merging node.

After that, every `onScreen()` call in this test becomes `shown(true)`. That covers the assertions after each tab tap, the `awaitOnMain` predicate waiting for "0岁", and the final check that "推荐" is back after dismissing the match dialog. The private helper is then deleted. Imports such as `SemanticsProperties` are still needed here, because the focused-node lookup for the IME action uses them.

The test already pins the behaviour down well. After each tab change it asserts that the active tab's text is present and that the previous tab's text is absent. An implementation that ignored bounds would fail those absence checks, and one that was too strict would fail the presence checks. So passing `shown(true)` through the full tab cycle is the evidence I need.